The view-binding classes for the system-message and game-message fragments do not compile. They look up child views through `R.Id`, but the generated resource class nests IDs under lowercase `R.id`. These bindings need to build so both message screens can inflate and bind their views again.

In `bind`, `FragmentMessageSystemBinding` walks its views in field order: `msg_system_container`, then `recyclerview_container`, then `tab_recycler_view`. Each ID is assigned to `id` and looked up with `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so that only the first absent view gets reported. Every lookup reads from `R.Id`, which is not how Android's generated resource class names its ID holder; that is `R.id`. So the reference cannot resolve, and the game-message binding has the same fault.

I'll change only the nested class name in each lookup. The field order, the null checks and the early break stay as they are. Renaming the resources or hand-writing numeric IDs would mean fighting the generator. Other binding classes probably use `R.Id` too, so I still need to search the rest of the project for it. For testing, a compile check plus a bind test that removes one view should confirm the reported ID is still the first missing one.